An RN page whose style gives a short hex color such as "#fff" for the folding text view's font color or tail text color should not break the view. Today that short form is probably handed straight to a color parser that rejects it, which risks an exception while props are applied. The wanted behaviour is that such a value is ignored, and the text keeps the color it already had. This needs a regression test that holds it in place.

The folding text component is registered under "FolderTextView" and exposes setFontColor and setTailTextColor on FolderTextViewManager. My guess is that these setters pass the string to Color.parseColor. That call accepts "#RRGGBB" and "#AARRGGBB" but not the three-digit CSS form, so "#fff" probably throws IllegalArgumentException while React applies props. I still need to read the manager and confirm how it handles a bad value today. I do not want to expand the short form into white here. The test should state the contract: a color the parser cannot take is dropped, and the view keeps its previous text color. It should not guess at a looser parsing rule.

The test belongs in RnModulesJobsTest next to the other view-manager checks. It builds an RN page with rnPage(), takes the manager through viewManager("FolderTextView"), and creates a FolderTextView inside a ThemedReactContext. It sets "#333333" first, so there is a known color to fall back on. Then it passes "#fff" to both setFontColor and setTailTextColor. Neither call may throw, and getCurrentTextColor must still return 0xFF333333. Calling the tail setter as well covers the second prop that goes through the same parsing path. The test needs new imports for FolderTextViewManager and FolderTextView. If the manager does not already cope with the short form, it will need a guard around the parse.